When a page in the in-app browser asks the injected EVM provider to sign and send a contract call that is not a token approval, the wallet should broadcast it after the user confirms. It should record the transfer and return its hash to the page, as it does for plain sends and approvals. Today that generic call does not reliably reach the chain or come back with the hash.

In sendTransactionFlow, an approve goes to handleApproveTransaction. Any other parsed type, or a parse result that is not EvmParsedTxData, falls to what the comment calls the generic confirm-and-sign path. There, after the password callback, the code launches requestPasswordAndSignTransaction on Main with a long list of arguments, defaulting to an "unknown" parsed type. The name and the comment suggest this path signs, and possibly stops there, rather than sign and send. I could thread a broadcast step into that function. Instead I will hand the whole job to a TransactionSignAndSend object built from params, the selected gas item, the manager, the password and the pref, then call run(). That keeps the launch-on-Main wrapper, which the callback still needs because it has no coroutine scope. I will update the comment to say sign-and-send. I still need to check that the gas the DApp supplies (gas or gasLimit) is still honoured, since that flag was passed explicitly before.

The test in DappBrowserTest, right after the approve step, sends calldata to the plain recipient that the parser will not treat as an approve, and confirms on the "Wallet confirm" sheet. It then asserts that the last WalletLedger transfer's hash equals data.signature in the response, which pins down both the broadcast and the returned hash.